Tapping a dynamic detail page button whose page link carries a query parameter without a value crashes the screen. Examples are a bare key or "key=" in "pageId|key=value&flag". Such links should open the page anyway, with that parameter passed through as an empty string.

When a button's kind is LinkType.PAGE_LINK, the fragment splits the link on "|" to get the page id and the parameter string. It then splits the parameters on "&", splits each pair on "=", and puts keyValueSplit[0] and keyValueSplit[1] into the map. For a bare key there is no "=", so the array has one element and index 1 throws. "key=" also breaks, because Java's String.split drops trailing empty strings by default. The comment above the block even states this requirement.

I could skip malformed pairs, but a bare key probably means a flag, and dropping it silently would lose information. So I'll split with a limit of -1, which keeps the trailing empty value. When there is no second element I'll fall back to "". I'll also update the comment. Values that contain "=" still get cut at the second "=", as they do now, and I'm leaving that alone. A test should cover "key", "key=" and "key=value": each should land in the extra params passed to putExtraParams without throwing.